The WebView file chooser can get stuck. If the page asks for no accept types, an empty list, or only types we don't handle, the file callback is never answered, so later uploads stop working. After a permission prompt, the stale WebView permission request and accept type linger. When a picker returns a selection, a single file can also be added twice. Every chooser request should end cleanly with each file reported once.

In handleFileChooserParams the code returns early when acceptTypes is null or empty. It also falls out of the loop without doing anything when no accept entry matches. In all three cases the WebView's file path callback stays pending, and WebView probably refuses new choosers until it is answered. I make each of those exits call clearFilePathCallback(), the same helper the permission-denied path already uses, so the page always gets an answer. In the permission result handler, pendingPermissionRequest is granted or denied but never dropped. A later result could then act on an old request. I null it after both grant and deny, and on deny I also reset acceptType to an empty string, because nothing is being launched. On grant, the acceptType check comes after the request is cleared, so capture still starts as before.

When parsing the result intent, the code collects the clipData URIs and then, in a separate check, also adds dataString. On some pickers both are filled, so one file would appear twice. Turning that into an else-if keeps clipData as the source when it exists. A test should cover null, empty and unsupported accept types each answering the callback, a denied permission leaving nothing pending, and a result that carries both clipData and dataString yielding each URI once.